The resume details view model no longer matches the current shape of the shared resume data and string helpers. Its calls to the trailing-character trimming helper and to the "is mine" flag on basic info are out of step, so the screen cannot be built. The resume details should compile again and behave exactly as before.

Today the view model joins the expected-work names into a builder and passes the string to a free `removeLast(...)` function to drop the trailing separator. It also reads `data.basicInfoVo?.isMine()` as a method call and falls back to 2 when basic info is missing. The shared helpers and models have moved on. Trimming is probably now an extension on String, and `isMine` is exposed as a property. The old call forms therefore no longer resolve. `ResumeFragment` has the same two call sites, along with renamed accessors and the `PushDynamicAdapter` flag, so it needs the same update.

I am keeping the logic as it is and only changing the call forms. That means `substring.removeLast()` and `basicInfoVo?.isMine ?: 2`. I won't add local wrappers to keep the old signatures, because that would leave two ways of doing the same thing. The null fallback of 2 stays. A test should check that a comma-joined list loses only its final character, and that `mine` is 2 when `basicInfoVo` is null and otherwise takes the model's value.